A new user has no way into registration from the app. The log-in screen offers citizen ID, password and a log-in button, but nothing opens the registration screen, so it can only be reached from a test that starts it directly. The log-in screen should offer a way for someone without an account to go to registration and see the channels the fund's settings turn on.

Today LoginFragment only wires the log-in button: it resets the password field's background and calls viewModel.login with the citizen ID and password. RegisterActivity exists, but nothing in the app starts it. The registration test says so itself: it launches the app once to load the settings, then starts RegisterActivity on its own. I want a register button on the log-in screen whose click starts RegisterActivity with a plain Intent from requireContext(). An explicit activity start is simpler than routing through the fragment navigation that the PIN and OTP steps use, since registration is its own activity. The layout needs a btnRegister view, and FragmentLoginBinding has to take the button and find it by R.id.btnRegister. I also update the class comment to say that a new user goes to registration.

The test should stop starting RegisterActivity by hand. It should launch from the launcher, wait until LoginFragment is shown, click btnRegister, and assert that the next started activity is RegisterActivity. Then it launches that intent and checks that the channel buttons appear as the settings dictate. This pins down that the entry point exists, not just the screen.